The parameters of getSaveFileNameList in ITRInfoManager are named floder1 and floder2. The names are misspelled and say nothing about their roles, so callers cannot easily tell which argument is the parent folder and which is the nested one. Behavior must not change.

getSaveFileNameList appends its first argument to the external storage root and creates that directory. It then appends the second argument to the resulting path and creates that directory as well. So the first argument is the parent folder and the second is the subfolder inside it, although the doc comment says both are appended directly to the storage root. The names floder1 and floder2 hide this ordering, and I'll rename them to parentFolder and subFolder.

Only the parameter names and their two uses change. The local variables itrSaveLGMVFloder and seveFloder are also misspelled, but renaming them widens the change, so I'm leaving them alone for now. Java parameter names are not part of the call signature, so callers need no edits and behavior is identical. No new test is needed. Any existing test that checks the nested path is still built in the same order stays valid.